The questionnaire screen's large-device tab has no end-to-end test covering the full life of a device. Today nothing checks that a user can add a device, attach a photo picked from the system album, and see it appear under its type and brand. Nothing checks that editing a device's model updates the list, or that a long-press delete removes it and restores the counts. We want one test that walks this whole flow against the fake server. It should also confirm that the uploaded photo's bytes match the picked picture. Without it, regressions in adding, photo upload, editing or deleting would go unnoticed.

The questionnaire test class already has helpers that read the device tab: `row(...)` with `tv_model`, and probably `types()`, `brands()` and `device(brand, model)` extension functions on `FragmentQuestionnaireDeviceBinding`. Other tests in the class cover the limits on values. Nothing yet follows a large device from creation through photo upload, editing and deletion. That is the riskiest path, because it crosses `CreateDeviceActivity`, the picture selector, the upload endpoint and the list reload.

I'll open the questionnaire and bind the tab whose `DeviceFragment` has `type == TYPE_BIG`. Before touching anything, I pin the starting state: the three types with counts 2, 1 and 0, and the single 西诺德 brand row. Adding goes through the real form. I pick brand 卡瓦, fill in model and factory code, and choose manufacture and effective dates through `pickDate`. I grant `READ_MEDIA_IMAGES`, tap the first add-image cell, and choose 相册选择. Then I answer the `PictureSelectorTransparentActivity`'s pending result with the gallery URI, the same way the personal-info avatar test does. I won't call the selector's result callback directly the way the chat test does. Going through the activity result exercises the path users actually take.

The upload is asynchronous, so I wait until the first model in `rvImage` turns into a String URL. Then I compare the bytes fetched from that URL with the file behind the gallery entry. That proves the server stored the picked photo and not a placeholder. After saving, the first type's count should go to 3 and the 卡瓦 brand line should appear. For editing, I open the Teneo row and wait until both the model and the manufacture date 2021-03-01 have loaded. This prevents overwriting a form that is still empty. I rename the model to Teneo Plus and check the brand line. For deletion, I long-press the new row, confirm with 确定, and expect the toast 删除成功. The count should return to 2 and only the edited 西诺德 line should remain.

The edge cases are timing ones. I put `later()` before the date-picker taps and before the clicks on existing device rows so stale clicks don't land. The waits should key on the list content rather than on toasts, except for the delete toast. Other files need a `Gallery` test helper with `addPicture` and `picturePath`, and the fake server must support device create, update, delete and upload.